The Java holder classes in the customfeed package do not build against the real libraries. They import short package names such as functions, lazylist and runtime instead of the Kotlin and Compose packages. BoundFunction1Alt also calls buildResults through LandingPageScreen instead of AddSourcesContent. They need to resolve and call the right targets.

BoundFunction1Alt holds the arguments of one buildResults call: owner, items, content, header and the rest. Its invoke takes a single Object, which must be a LazyListScope or the cast throws ClassCastException, and forwards everything to LandingPageScreen.AddSourcesContent.buildResults. That nested target and the imports of functions.Function1, lazylist.LazyListScope and runtime.MutableState probably do not match the project's real types. The Kotlin side keeps buildResults as an extension on LazyListScope inside AddSourcesContent, and a static call needs a plain function that takes the scope as a parameter.

My plan is to switch the imports to kotlin.jvm.functions and androidx.compose. I will call AddSourcesContent.buildResults directly, and a @JvmStatic companion wrapper in AddSourcesContent will cast uiState to Loaded and return Unit. I am doing the same re-pointing in the sibling BoundFunction classes. The Loaded cast is a new edge case, so a test should invoke the holder with a LazyListScope and a Loaded state and check that the items get emitted.